The picking-change screen builds its scanner launch config from a `scan.ScanConfig` class. Other scan entry points across the app are moving to the zxing library's config type. This screen should hand the capture activity the same config type as the rest of the app, so scanning keeps working consistently.

In `ChangePickingAc.startScan`, I create a `ScanConfig` from the `scan` package, set beep, shake and barcode decoding on it, and pass it to `CaptureNewScanActivity`. The same scanner setup is being moved to `com.yzq.zxinglibrary.bean.ZxingConfig` in other callers, and `ZxingConfigAdd` now extends it. If this screen keeps the old type, the capture activity probably receives a config class it no longer reads.

The least-change fix is to swap the import and the constructor. The setter calls (`setPlayBeep`, `setShake`, `setDecodeBarCode`) stay as they are, because other callers use the same setters on `ZxingConfig`. I don't need a wrapper or `ZxingConfigAdd` here, since this screen sets no reserve params. I still need to check the extra key this screen uses with `putExtra` against the one the capture activity reads. A test should launch the scan from this screen and confirm the capture activity gets a `ZxingConfig` with beep, shake and barcode decoding enabled.